The immersive status-bar setup in RuningTipFragment calls ImmersionBar through short, meaningless names (w, k.e, j, h). This is hard to read and does not match how other screens use the library. Rewrite it to use the library's readable public API, and keep the behaviour the same.

Today the fragment gets its bar helper from ImmersionBar.w(this). It sets immersionBar.k.e = true, calls j(R.color.color_navibar), and ends with h(). From the comment and from how sibling dialogs use ImmersionBar, these probably mean with(this), barParams.fullScreen, statusBarColor and init(). The other dialog fragments and activities are moving to those names at the same time: k.e becomes barParams.fullScreen, and h() becomes init(). I am not converting every opaque call. Where I can't be sure of the meaning, as with q() in other files, I leave the call alone.

Mapping j to statusBarColor is an inference, so I should check it against the library version we link. The same goes for with(Fragment) being available on a BaseFragment. Behaviour should not change: full-screen flag on, navibar colour applied, then init. A UI check that the colour and full-screen layout are unchanged is the useful test here.